The navigation extension functions that wire feature screens into the nav graph build their callback objects with parameter names that no longer match the feature callback classes. SolveLiaCallbacks, BelroRiaCallbacks, TransferChargerOwnershipCallbacks, SoftwareUpdateCallbacks, InstallerSettingsCallbacks, NetworkConfigCallbacks, AlsaRiaCallbacks, EvmeRoCallbacks and VellaRexCallbacks have settled on one naming for the "close this feature" and "something was saved" events, and the call sites still use the old ad hoc names. This file needs to compile against those classes again and keep the same behaviour: close pops the back stack, and success notifies the caller.

Each NavController extension in this file builds a NavigationData with a destination and a callbacks object. Right now the closing event goes by two names. Most call sites pass onCancelAction, and registerHandledDestination passes handledCallback to InstallerSettingsCallbacks. Success events are onSaveSuccessAction for SolveLia, EvmeRo and VellaRex. Every close handler is just popBackStack(), and every success handler forwards a lambda from the extension's own parameters.

The project is moving to one vocabulary across features, so these named arguments no longer line up with the parameters the callback classes declare. The same shift shows up elsewhere. Screens now take onNavigateBack and onSaveSettingsSuccess, DradaVioScreen's onChargerRestored becomes onSaveSettingsSuccess, and the autoLock destination follows that pattern. For the callback data classes, closing is onCloseFeature. The success name is feature-specific. SolveLiaCallbacks gets onEvnoRelChanged, and EvmeRoCallbacks and VellaRexCallbacks get onSaveSettingsSuccess. Names that already match, like onBelroRiaSuccess and onChargerTransferred, stay as they are. I rename only the keyword arguments and leave the lambda bodies alone.

I could add deprecated aliases in the callback classes so old names keep working, but that leaves two spellings around and undoes the point of the change. The nav host already aliases imports to bridge renamed destination functions. That works for imports but not for named arguments, so renaming the arguments here is the direct fix. One edge case is registerHandledDestination. Its handledCallback also just pops the back stack, so mapping it to onCloseFeature keeps the same behaviour, even though the old name suggested something else. I still need to check that every callback class really declares these exact names. I also need to check that no other caller, such as tests or previews, builds these callbacks with the old names, because those would fail to compile too.

A test should confirm that each destination's close event pops the back stack and that each success event runs the lambda passed in. For evnoRelDestination, that means onEvnoRelChanged still calls the caller's onEvnoRelChanged. For the two save-settings destinations, onSaveSettingsSuccess should run exactly the supplied handler. A build of the whole module is the main guard, since named-argument mismatches show up as compile errors.